When two LiveNX users start a Mediatrace run or refresh on the same device at nearly the same moment, both requests can get past the early "already processing" check. The second then silently replaces the first in the record of running work, so one run can no longer be cancelled. When either run ends, it clears the device's entry even if that entry belongs to the other run. The result is runs that cannot be cancelled and devices that look idle while a trace is still running. Only one Mediatrace operation per device should be able to run at a time. The losing request should get the usual "currently processing" error.

Both the execution path and the refresh path first check whether the device is busy and return the "Mediatrace currently processing on this device from another LiveNX user." error if so. Next they build the task and register it with a plain put into requestCancellableMap, keyed by deviceSerial. Then they block in call(). The finally block calls remove(deviceSerial) without any condition. Checking and then registering are two separate steps, so two threads can both pass the check. The second put overwrites the first task, which loses its cancel handle. Whichever thread finishes first then removes the entry for the task that is still running.

I want the registration itself to decide who runs. putIfAbsent on the map does this in one step, and a non-null return means someone else already holds the device, so I return the same error message. That keeps behaviour consistent with the early check. I am keeping the early check as a fast path. Removal also has to be conditional: remove(deviceSerial, registeredTask) only clears the entry if it is still ours. I keep registeredTask null until registration succeeds. That covers the early-return case and an exception thrown while building the task, and in both cases remove with a null value should be a no-op. I should confirm that the map type accepts a null value in the two-argument remove without throwing; ConcurrentHashMap, for example, simply returns false there. The finally block still releases shutdownSynchronizer on every path, including the new early return, which matches how things work today.

Tests should race two calls on one serial and assert that exactly one runs while the other gets the error. They should also check that the loser's finally block leaves the winner's entry in place, so the winner stays cancellable. Finally, the map should be empty once the winner completes.